The reflective view holder factory still bounds its lifecycle type on the old `ui.lifecycle.ViewHolderLifecycle`. Meanwhile the factory interface now expects view holders from the `com.norrirel.adapter.viewholder` package. The factory should use that package's lifecycle listener type instead, so the adapter layer depends on one consistent set of view holder types.

`ReflectViewHolderFactory` builds `ItemViewHolder`s by reflection. It declares a `LIFECYCLE` type parameter bounded by `ViewHolderLifecycle` from `ui.lifecycle`. It implements `ViewHolderFactory<ItemViewHolder>`, and that interface's bound is moving from `ViewProvider` to `com.norrirel.adapter.viewholder.ViewHolder`. After that move, this class is the odd one out: it is the only one still tied to the old lifecycle type. The fix is to swap the bound to `ViewHolderLifeCycleListener` from the `com.norrirel.adapter.viewholder.event` package and replace the import. Keeping the old type alongside the new one would leave two parallel lifecycle abstractions, which is what I want to avoid.

The bound change breaks any caller that parameterizes the factory with a `ViewHolderLifecycle` implementation. Those call sites need a look, and they probably have to switch to the new listener. `ItemViewHolder` must also satisfy the new `ViewHolder` bound, or the class will not compile. Whatever the class body does with `LIFECYCLE` still needs checking against the new listener's methods. For tests, I would confirm the factory still creates holders reflectively through a public single-View constructor when given a new-style listener.